ComposableContent4 still types its modifier field and constructor parameter as the local Modifier2 alias, while the rest of the UI code is moving to androidx.compose.ui.Modifier. Callers holding a real Compose Modifier should be able to pass it straight in without adapting it.

Right now ComposableContent4 stores a Modifier2 in its final modifier field and takes one in its constructor, next to sheetState, colors, shape, the four content lambdas, flags and mode. The constructor doc says both modes run the same call, so mode is not part of this. The issue is only the declared type. ScrimLambda, HealthMetricPager and ContentLambda10 are all being switched to androidx.compose.ui.Modifier, and the latter two to Modifier.Companion. If this class kept Modifier2, it would be the one place where a Compose Modifier no longer fits.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter to match. I am not wrapping or converting between the two types, because that would keep the alias alive. Nothing else in the class should need to change. I still need to check that every site that builds ComposableContent4 now passes a Modifier, and that any code reading this.modifier expects a Modifier. The check I care about is a compile of all callers, plus confirming the stored modifier reaches the sheet unchanged.